The cone-search query builder used by the EXSA tests lives as a package-private static helper inside QueryManagerTest. That means only that one test class can build a "rows within a 1 degree circle around a centre" query. We are now adding tests for the EXSA web-facing service that need to run the same kind of cone search against the test database. Those tests sit in another package, so they cannot reach the helper, and copying it would let the two versions drift apart. Every EXSA test should be able to build the same cone query from one shared place.

Today QueryManagerTest has a static method, coneQuery, with default (package-private) visibility. It takes an esac.archive.absi.interfaces.common.umlmodel.Entity and a Coordinates2D centre. It wraps the entity in an EntityItem over a UmlEntity. It builds a GeometricalCondition whose left operand is a Circle of radius one degree around the centre, whose operator is CONTAINS, and whose right operand is the selected entity item. It then returns a QueryBean that selects that item and filters on the cone. Three call sites in the class use it: the two lookups in coneSearchRunsAsPgSphereSql (equatorial M31, galactic Vega) and the paged product search, which afterwards swaps the right operand for the FOV entity.

The need comes from the new service-level test, EXSAServiceTest in esac.archive.exsa.sl.remoting.server. It wants to run a cone query on EXPOSURE through the service and check the query log. It lives in a different package from QueryManagerTest, so a package-private helper is out of reach. I could make the method public where it sits and have the service test call QueryManagerTest.coneQuery. But then one test class would depend on another test class, which is fragile: renaming or deleting QueryManagerTest would break an unrelated suite. Duplicating the method in the new test invites drift on the radius or operator.

The better home is ExsaTestServers in esac.archive.exsa. It is already the shared fixture class that both tests use for loadDatabase and queryManager, and it is a final utility class. I move coneQuery there as a public static method and keep the body exactly the same, so the query that the existing QueryManager tests send does not change. Those tests keep asserting what they asserted before. Inside ExsaTestServers I can import Entity directly instead of writing out the fully qualified name. That class also gains imports for EntityItem, QueryBean, SelectionItem, Circle, GeometricalCondition, GeometricalOperator, Angle, Coordinates2D, UmlEntity and java.util.Collections.

In QueryManagerTest, the three call sites become ExsaTestServers.coneQuery(...). The imports that only the helper used go away: SelectionItem, Circle, GeometricalOperator and Collections. EntityItem, GeometricalCondition, Angle, Coordinates2D and UmlEntity stay, because the test bodies still use them directly: they build the coordinates, cast the search filter, and set the FOV operand. The javadoc moves with the method.

One thing to watch is which Angle the shared helper uses. The service test imports a different Angle from querybean.geometry rather than the coordinatesystems one, and it qualifies the latter in full when it builds EquatorialCoordinates. The helper must keep using coordinatesystems.Angle, as the original did, for the Circle radius. Otherwise the circle would be built with the wrong type. Also, the product test mutates the returned query's right operand, and that works because each call builds fresh objects. The shared helper must keep returning a new QueryBean per call and must not cache one.

For tests, the existing QueryManagerTest cases already pin the helper's behaviour. M31 in B1950 should return exactly one row, exposure 1. Vega's galactic position should return exposure 2. The paged product search should still go through the field of view. The new EXSAServiceTest then uses the same helper through the service, so a change to the cone definition would show up in both suites at once.